The action card widget's binding class has no static way to build itself from an already-inflated root view. Code that gets the card's layout from elsewhere cannot get typed references to the action button, its text and the chevron. It should be able to, and a missing child view should fail with a clear message naming the missing ID.

Today WidgetActionCardBinding holds its root ConstraintLayout and child views and returns the root from getRoot(). It has no static factory that takes a root View and looks up the children. Sibling bindings such as WidgetBaseCardBinding are gaining the same bind(View) entry point, so this class should match them. I'll write it in the usual view-binding shape. It looks up R.id.action_button as a CardView, R.id.action_button_text as a TextView and R.id.chevron as a BrandAwareImageView through ViewBindings.findChildViewById, then casts the root to ConstraintLayout and calls the existing constructor.

The labelled-block-with-break form keeps one failure path. That path resolves the failing ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is better than a null check with its own throw for each view.

I'm adding a ViewGroup import to match the other bindings. CardView, ViewBindings, R and BrandAwareImageView must also be imported, and I still need to check that they are.

A test should bind a correctly inflated layout and check that each field is set. It should also bind a root that lacks the chevron and check the exception message names that ID.